The request parameter names "user_id" and "userauth" and the endpoint paths such as "/index_images" are typed as raw string literals in every screen that calls the server. A rename, or a typo in one place, fails silently. These keys and paths should be defined once and shared by all callers.

In the ad fragment, loadAd clears lstBean and builds a parameter map from StorageUtils, using the literal keys "user_id" and "userauth". It then posts to Urls.disposeUri("/index_images"). The same pair of keys, along with hand-written paths, is repeated in the password change, main activity and "me" screens. So a key or path spelled one way in one screen can drift from another with nothing to catch it. I want one shared definition: request keys as constants next to the other app constants, and paths as named fields beside disposeUri in Urls.

This file only needs the import and the three substitutions. The request body, the callback and the handling of lstBean stay exactly as they are. The new constants must hold the same literal values the server already expects, probably "user_id", "userauth" and "/index_images", or every request breaks. A test should check that the posted form still carries those exact keys and goes to the same URL.